On the coaching event edit screen, choosing a different event in the event dropdown has no effect. When the user saves, the new activity is always attached to the first event of the chosen discipline, whatever the dropdown shows. A new activity should be saved under the event the user actually picked, because right now it silently lands on the wrong event.

In CoachingEventActivity, the discipline spinner's listener sets selectedDiscEvent to the first entry of that discipline's event list and fills the events spinner with those events. Nothing ever reads the events spinner's selection back into selectedDiscEvent, and the existing comment says so. Saving therefore always uses the first event. When a discipline has a null or empty event list, the spinner's adapter is cleared and selectedDiscEvent keeps its previous value. I am leaving that case alone.

The smallest fix is to give eventsSpinner its own OnItemSelectedListener that assigns the item at the selected position to selectedDiscEvent. The discipline listener can still reset the field to the first event. When the adapter is set, the spinner's selection callback probably fires and agrees with that reset. I also need to update the comment to match the new behaviour. I prefer this to reading eventsSpinner.getSelectedItem() at save time, because the save path would then have to handle a cleared adapter.

For the test in PlanningTest, I open a new event from the tree and select an event other than the default position. I wait briefly so the selection callback runs, then set start and end dates and save. The test asserts that the chosen event's id now holds an event.